The static launcher helpers in LoginActivity and PreferenceActivity store the new Intent in a local named `it`. That name reads like Kotlin's implicit lambda parameter and confuses readers. Give these locals a descriptive name so the code is clearer. Behaviour must not change.

In LoginActivity's companion launcher, once the isStarted guard passes, the code builds an Intent into a local called `it`. It adds CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, copies in the extras and calls context.startActivity. PreferenceActivity's start and startForResult helpers use the same pattern: one passes the Intent to startActivity, and the other sets the "forResult" extra and calls startActivityForResult with codeRequestResult. `it` is not a keyword, so this compiles. It still misleads, because in Kotlin `it` normally means the implicit lambda parameter, and someone scanning the code may think they are inside a lambda.

I'll rename the local to `intent` in each place and change nothing else. The flags, extras, request code and isStarted guard stay exactly the same. Rewriting with scope functions such as apply would be tidier, but it changes the shape of the code, and I only want a rename. Other launcher helpers that use `it` the same way probably deserve the same rename and still need a look. A compile check plus a manual launch of both screens covers this. No new test is warranted.